Several screen tests (alteration of lessee, renewal, unpaid orders, finished trips, pick-up and others) read a view's displayed text through the trip-journey helper. That reading step has nothing to do with trips. It sits beside the runner's general facilities, such as the one that collects every text on a screen, yet lives in a domain helper. Tests that only need to check a label end up depending on trip-specific code, and the shared test tooling becomes harder to find and reuse. Reading one view's text should be a general capability of the app runner, used the same way in every test.

Right now the tests call Journey.text(activity, id) wherever they need the string shown in a single view. They use it in waitFor conditions, such as waiting until tv_schedule_details10 or tv_alteration_tenant5 is non-empty, and in plain assertEquals checks on dates, amounts and messages. The Journey helper also provides Journey.detail, which builds the intent for a schedule-details screen from the backend and a travel-user id. That one really is trip-specific. The text reader is not. FinishedTripTest uses it to read the toolbar title tbTitle of MyJourneyActivity, and PickUpTest uses it on the inspection screen. None of that concerns journeys.

AppRunner already owns the generic screen mechanics these tests lean on: start, next, waitFor, and texts(activity), which gathers all visible texts. Reading one view's text by id belongs next to texts. If I put it there, every test that inspects UI uses one helper class for its screen plumbing. Journey is then left to hold what actually concerns trips.

I could keep Journey.text and add a thin forwarder on AppRunner. That would keep two names for the same thing, and tests would keep mixing them. I would rather give AppRunner a single text(Activity, int) with the same signature and behaviour. Then every call site switches from Journey.text to AppRunner.text. The semantics have to stay the same. These tests compare results with equals, startsWith, matches and length() > 0, so the method must return a non-null String, probably the view's text as a string. If the current Journey version does anything beyond a plain toString of the TextView's text, I need to check that and carry it over exactly. Otherwise assertions such as "2027年03月31日" or "8000.00" could start failing in subtle ways.

In this file the call sites are changeOfLessee, the date pick in fill, r2, the invitation helper, r4 and aDepositFreeLesseeConfirmsWithoutPaying. The invitation wait compound-checks tv_invite3 and tv_invite_play, so both references in that condition have to move. RenewalTest, UnpaidOrderTest, FinishedTripTest and PickUpTest need the same switch. Further test files probably do as well, so I will search the test tree for every Journey.text reference. Journey.detail stays where it is, and so do the Journey imports in files that still build detail intents. Once no caller is left, Journey.text can go, which makes sure nobody falls back to the old name.

The edge cases are mostly about timing and empty values. The lambdas passed to waitFor call the reader repeatedly while data loads, so it must tolerate an empty TextView and return "" rather than null. Otherwise the length() > 0 and startsWith("剩") checks would throw instead of waiting. It should also keep working on activities that are finishing, because RenewalTest reads tv_schedule_details10 on a freshly reopened trip after the earlier ones finish.

No new behaviour needs testing here, since the existing assertions are the test. They should all pass unchanged against the relocated helper. That confirms the texts read are identical to before, for example the invitation message, "4000.00", "确认并支付" and "确认" in this file, and the renewal amounts elsewhere. A compile with the old Journey.text removed will show that no call site was missed.